The app's colour set lacks entries for body text, separators, progress bars and their tracks, text drawn over images, badge backgrounds and channel-logo backgrounds, so screens hard-code these colours. Ordinary composables also cannot read the theme colours without passing a composer explicitly. Both are wanted so styling stays in one place.

AppColors currently holds a small set of colours such as scrollTrack, surface and onSurface. AppTheme exposes them only through colors(composer: Composer), which is meant for compiler-form callers that pass their composer by hand. Regular composable code has no natural way to call that. The missing roles (text, separator, progress, progressTrack, textOnImage, badgeBackground, channelLogoBackground) probably get hard-coded at call sites today. I am adding them as constructor properties with defaults, so every existing construction of AppColors still compiles. The values follow the dark palette already in use: white text, a 0x4DFFFFFF track that matches scrollTrack, and translucent black for badges.

For access, I am adding a no-argument colors() marked @Composable and @ReadOnlyComposable. Reading a plain object field creates no group, so the composable form stays cheap and returns the same instance as the composer overload. A CompositionLocal is not needed, because there is only one colour set. Call sites that hard-code these colours still need a look. A test should check that both overloads return the same object and that the defaults keep their values.